In FamilyOutProfitActivity, the debounced search on the search field keeps being collected after the activity is destroyed. It only stops when the ViewModel is cleared. Search collection should stop when the screen goes away, so it never touches a dead view binding or keeps the activity alive.

Right now onCreate launches the text-change collection in mViewModel.viewModelScope. That flow comes from mBinding.etSearch.textChanges() and lets a value through only after 500 ms without changes. The existing comment says this scope keeps the collection running until the ViewModel is cleared, not until the activity is destroyed. The flow holds a listener on a view of this activity, so the coroutine outlives its own UI. That scope is the wrong owner: the work is tied to a view, not to ViewModel state.

The fix is to launch in the activity's lifecycleScope and swap the viewModelScope import for lifecycleScope. Collection then ends in onDestroy, and a new activity instance starts its own collection. I'd keep the debounce and the downstream search call as they are, and rewrite the comment to match the new scope. A test should check that destroying the activity cancels the collection, and that typing still triggers a single search after the 500 ms pause.